The pull-to-refresh code in the allocation list screen, and in the other list and detail screens that use the chanven PtrClassicFrameLayout, calls the library through opaque names: a handler class a_2 and methods d() and c(). Nobody reading these screens can tell what they do without digging into the library. The library's readable names should be used instead. The same fix is needed across every screen that sets up this refresh, with no change in behaviour: same auto-refresh on open, same reload, same completion handling.

Today this activity sets a handler on ptrFrameLayout by subclassing a_2. Its checkCanDoRefresh delegates to a_2.checkContentCanBePulledDown with mListView. The screen kicks off a refresh 300 ms after setup with ptrFrameLayout.d(). It closes the refresh with ptrFrameLayout.c() in both the success callback and the failure callback of the allocation query. The failure callback also clears the input when it still equals the allocation code. The calls work, but the names say nothing. d() means "start auto refresh" and c() means "refresh complete", and a_2 is the default handler. A reader has to guess or chase the library to know that. The comment in AllocationBillListActivity that names c() shows how poorly this reads.

The library exposes PtrDefaultHandler, autoRefresh() and refreshComplete() in com.chanven.lib.cptr. I'm switching to those one for one rather than wrapping the odd names in local helpers. A wrapper would keep the unclear names alive under a second layer, and the readable API already sits in the package. This only works if the PtrDefaultHandler, autoRefresh() and refreshComplete() names actually resolve against the library the build pulls in. I still need to confirm that before touching every call site, and also whether a_2 can then be dropped.

The same pattern repeats across ReplenishmentManageListActivity, RkOrderDetailActivity, AllocationSetDetailActivity, AllocationBillListActivity and probably more screens. Each one gets the import, the anonymous handler, the static check call, the delayed auto-refresh and both completion calls updated. Stale comments that mention c() get updated too. The behaviour must stay identical, so the thing to pin down is plain. Each screen should still auto-refresh on open and load on pull when the list is at the top. The refresh indicator should dismiss on both the success and failure paths. A compile of all affected activities plus a manual pull on each is the practical check.